In the poll screen's JSON parsing loop, each row map is held in a variable called test_category_name. That name looks copied from unrelated category code, and it misleads anyone reading how poll rows are built. The map should carry a name that says it holds one poll's data. Behaviour, keys and the contents of ArrayList_fetch_q must stay exactly the same.

The loop walks finalResult. For each JSONObject it builds a HashMap<String, Object> and fills it with trimmed values for poll_id, poll_question, poll_options, is_ans_given, usr_answr and fld_poll_result. poll_id and is_ans_given are also upper-cased. It then appends the map to ArrayList_fetch_q. The map is named test_category_name, which has nothing to do with polls. I'll rename it to poll_row so the intent is obvious. That matters most next to the comment about how this differs from ParseJSON.

This is a pure rename of a local variable inside the loop body, so nothing outside the loop refers to it. I'll change every put call and the add call, and keep the keys, the trim and toUpperCase calls, and the comment as they are. The JSONException handling stays the same. No other code needs changing. Behaviour is the same, so no new test is needed beyond checking that the poll list still fills with the same keys and values.